The outage report test attaches its photo through the gallery-import action. It grants storage permission, registers a fake content Uri and feeds it back as the picker's result. The test never exercises the camera path that field users actually rely on. It also never decodes the image as a device would. I want the outage-report test to attach a photo taken with the camera: the camera action runs with permission granted, a real JPEG lands where the app asked for it, and the app decodes it. That way the test covers the common flow end to end.

Right now attachPhoto in OutagesQSActivityTest grants READ_EXTERNAL_STORAGE and triggers the action_import item. It then builds an 8×8 JPEG in memory and registers it behind a made-up content Uri. Finally it hands that Uri back as the gallery picker's result. The camera choice is never tested. The public-screens test for the friend report has the same gap, and it is worse there: it pushes three meaningless bytes through onActivityResult with a hard-coded request code, so nothing real is decoded.

Rather than write a second camera fake in each test class, I want one shared helper on TestServer that behaves like a camera app. It grants CAMERA and registers a resolvable ACTION_IMAGE_CAPTURE activity so the app's intent can start. It lets the caller's runnable open the camera, reads EXTRA_OUTPUT from the started intent, writes a real JPEG there through the content resolver, and answers RESULT_OK. One edge case matters. FileProvider caches its path roots per authority in a static, and under Robolectric each test gets a fresh files directory. A stale cached root from an earlier test would point at a folder that is gone, so the helper clears sCache by reflection before opening the camera.

In this file, attachPhoto reduces to calling the helper with a runnable that fires action_camera. The storage, Intent, Bitmap, Uri, stream and RuntimeEnvironment imports go away, and GraphicsMode comes in. Because the app now decodes the photo from its file, the reporting test needs @GraphicsMode NATIVE so decoding behaves as on a device. The test should still pin down that the report with the photo goes through and returns its number, now via the camera path.